The speech handler in the React Native speech synthesizer module and everything that posts to it communicate through bare integers 1 to 5 in `Message.what`. This covers queueing text to speak, swapping to the iFlytek engine, creating or rebuilding the system TTS engine, and reporting engine status. The senders live in several classes: the Android and XunFei players, the JPush message service and the tests. Each of them has to remember which number means what. I want these message kinds to have shared, readable names used everywhere, so a sender and the handler cannot drift apart and the code reads without comment lookups.

Today the handler that `RCTSpeechSynthesizerModule` builds and registers through `AppCache.setHandler` switches on `msg.what` with literal cases 1 through 5. Code 1 wraps `msg.obj` as a `SynthesizerMessage` with an empty from and index 0.1 and queues it. Code 2 destroys the current engine and installs `XunFeiPlayVoice`. Code 3 installs a fresh `AndroidPlayVoice`. Code 4 rebuilds `AndroidPlayVoice` and falls back to XunFei if construction throws. Code 5 stores `msg.obj` into `useVoice`. The module's own init path also calls `sendEmptyMessage(3)` when no engine exists yet.

The numbers are only meaningful because of comments. Those comments are duplicated in `AndroidPlayVoice` (sending 5 on successful init, 2 on failed init, 4 on a failed speak), in `XunFeiPlayVoice.onInit` (sending 5), in `PushMessageService` (sending 1 with the word), and in `SpeechAndPushTest`. Nothing ties a sender's literal to the handler's case. A typo or a renumbering in one place would silently route a message to the wrong branch or drop it. For example, a failed speak could reach the "replace with XunFei" path instead of the rebuild path.

I'll introduce a small holder, `VoiceAction`, in `com.fenvavio.app` beside `AppCache`, with `PLAY_VOICE`, `INIT_XUNFEI`, `INIT_ANDROID_TTS`, `RE_INIT_ANDROID_TTS` and `TTS_STATUS`. They have to be `static final int` compile-time constants. `Message.what` is an int, and Java `case` labels need constant expressions, so an enum would force ordinal conversions at every send and receive. The code already hints at putting the constants on the module class itself. But then the push service and both player classes would depend on the React module just for numbers. A neutral class in the same package as `AppCache`, which already carries the handler between them, fits better. I'll keep the numeric values the same as the current literals. That way the behaviour is identical and any sender I miss still lands on the right branch.

Everything that touches this handler has to change together. That means the switch and the `sendEmptyMessage` call in the module, all sends in `AndroidPlayVoice` (both speak paths, both init-failure paths and the init status message), the status message in `XunFeiPlayVoice.onInit`, and the word message in `PushMessageService`. I also need to check the rest of the project for any other `Message.obtain` or `sendEmptyMessage` aimed at the `AppCache` handler that still uses a bare number. The comments that explain "code N" or "message N" should be reworded to use the names, so they no longer restate the mapping.

The tests need care because they build messages by hand. `SpeechAndPushTest` dispatches `Message.obtain(null, 1, "二")` to queue text. It also installs a stub handler that collects `msg.obj` when `what == 1`. Both should switch to `PLAY_VOICE`, so the test checks the same contract the production code uses instead of a copy of the number.

What the tests should pin down is unchanged behaviour under the new names. A `PLAY_VOICE` message with text is queued and reported in order alongside JS-initiated speech. The push service posts its word with `PLAY_VOICE` so the stub sees it. If practical, a `TTS_STATUS` message also updates what `useVoice` returns from its initial "初始化中" text.